The For You and offers sections show their rows through the `recycler` layout, but the app's data binding mapper has no entry for that layout. Inflating or binding it through data binding probably returns no binding, so those screens cannot get their list. The mapper should recognise `recycler`: return a binding for a view tagged `layout/recycler_0`, reject any other tag with a clear error, and resolve that tag back to the layout id. Every layout already mapped should behave exactly as it does today.

Today the mapper gives each known layout a local id in `layoutIds`, and the last one is `single_text` at 737. The dispatcher sends ids up to 650 to `createBinding8` and ids up to `664 + 73` to `createBinding9`. Anything above that returns null. `createBinding9` holds the tail cases, ending with `single_text`. `idsByTag` maps tag strings such as `layout/single_text_0` back to resource ids. `R.layout.recycler` appears in none of these tables, so a lookup for it finds no local id, and the reverse lookup by tag fails as well.

I will register `R.layout.recycler` as 738 and add `case 738` to `createBinding9`. That case builds a `RecyclerBindingImpl` when the tag is `layout/recycler_0` and otherwise throws `IllegalArgumentException`, worded like its neighbours. I will add the tag to `idsByTag`. I will also raise the dispatcher bound to `664 + 74`, keeping the existing additive style. Without that bump, 738 would hit the final `return null` and the new case would never run. I could open a new `createBinding10` method, but `createBinding9` already collects everything past 664, so one more case belongs there. The comments that speak of ids "1 to 664" and "651 to 664" were already out of date before this change; I will leave them alone rather than widen the scope.

The binding class needs an import. Whether a `RecyclerBinding` base with `item_list` and `setExpanded` exists still needs a look. Tests should check several things:
- A view tagged `layout/recycler_0` yields a `RecyclerBindingImpl`.
- A wrong tag throws.
- `getLayoutId("layout/recycler_0")` returns `R.layout.recycler`.
- `single_text` still binds.